The user detail screen (follow and unfollow, the follower and friend lists) still identifies the logged-in user through an older, secondary user-id accessor on the app context. Many other screens and adapters do the same. The server expects the account's main uid, both in the "uid" field and inside the md5 "sign" it checks. When the two ids differ, or the secondary one is not filled in, these requests can fail or act for the wrong account. Every request on these screens should send the logged-in user's primary uid, with the signature computed from that same value.

In UserDetailActivity, five request builders read the current user from App.context.getUserId_2(). These are UserGuanZhu, getGzUser, the qxgzuser call, and the two paged list loaders. Each puts that value into "uid", and the signed calls also build their sign as Utils.md5 of that id, then the timestamp (currentTimeMillis / 100), then the salt string. Other parts of the app follow the same pattern: the order and follow adapters, the payout account screen, the profile edit screen and the publish adapter. The list loaders send only uid, fuid, pageindex and pagesize, with no sign.

The need is that the id these calls use should be the primary uid kept by the app context, which I'll read through App.context.getUid(). Where the two accessors differ, the server gets an identity it does not expect, and the sign no longer matches. Why getUserId_2 exists apart from the main id is unclear, but it probably gets filled from a different response or at a different time than the main uid. So I want every call site to use one source.

I'll keep the fix to swapping the accessor at each call site and leave the sign format alone: still md5 of uid + timestamp + salt, with the same timestamp also sent as a parameter. One choice I could make is to keep getUserId_2 and have it forward to the main uid. I'd rather not, because a shared helper whose name differs from what it returns makes the code harder to follow. The calls need to be consistent across the app, so the same swap is needed in WoDeJieDanListAdapter, WanChengPingZhengListActivity, ShouKuanZhangHuActivity, UserFriendSListAdapter, MyMessageActivity, WoDeFaBuListAdapter, and any remaining callers, which I still need to search for. Wherever a method reads the id twice, for the sign and for the "uid" field, both reads have to use the same accessor. If they don't, the sign is computed over a value that isn't sent.

An edge case is a logged-out or not-yet-loaded state. If getUid() returns null, string concatenation builds the sign over the text "null", so I should check how the accessor behaves before login. A test should check that, for a given stored uid and timestamp, each signed request sends that uid in "uid" and a "sign" equal to md5(uid + timestamp + salt). It should also check that the list requests send the same uid.